PackagesFetcher does not build against the current libraries. It imports the auth helpers from a package that no longer holds them, and it reaches OkHttp's response body and request URL through an older accessor style that the current OkHttp no longer offers. It also switches to a dispatcher through an unclear `Dispatchers.b()` call. The fetcher should compile again and keep its present behaviour: it runs on the IO dispatcher and reports null bodies and parse failures as error results.

Right now the fetcher enqueues an OkHttp call inside `withContext(Dispatchers.b())` and bridges the callback to a `CompletableDeferred<Result<PackagesResponse>>`. In `onResponse` it calls `response.body()?.string()`, and for a null body it builds an `IllegalStateException` that names `call.request().url()`. Both are method-style accessors that current OkHttp exposes as the properties `body` and `url`. The imports `util.getAuthenticationFunctions` and `util.parseAuthResponse` point at a package the helpers probably no longer live in. They belong under `app.util`, next to `app.util.defaultContentType`, which DemoLoginClient already uses.

I'll switch to the property accessors and change the dispatcher to `Dispatchers.IO`, matching `ResultMapper.safeCall`, `runOnScope` and `pingHost`. I'll also move the imports to `app.util`. The control flow stays as it is: a null body still yields an error result whose message names the request URL, and parse errors are still caught so that the deferred always completes. A test should pin down that a null body gives an ErrorResult whose message contains the URL, that malformed JSON gives an ErrorResult and does not hang, and that a network failure also completes the deferred with an error.